When a chat-room push of type 6 (the owner changes) reaches a user whose app has not synced that room yet, the push is not handled. The room never shows up in that user's room list. Pushes like this should always lead to the room being synced, and the room should then appear in the room list. The manager's display name should be used when it is known locally. Otherwise the name carried in the push should be kept. New members and people invited while offline are the ones most likely to hit this.

In the type-6 branch of the dispatch, the code asks ChatRoomService.getPublisherId for the room's manager. It passes that value straight into Long.parseLong, then overwrites push.name with the member's display name. Only after that does it call scheduleSync. If the room or its member row is not stored locally, the publisher id is probably null or empty. Long.parseLong then throws, so scheduleSync is never reached and the room is never fetched. Even when the parse succeeds, a member row that is missing would wipe the pushed name with an empty one.

My fix has two parts. The id goes through ConvertUtil.stringToLong, which I expect to tolerate an empty or missing value rather than throw. The name is replaced only when the member's display name is non-empty, so the pushed name survives when nothing is known locally. I am relying on getMember returning an empty member, not null, for an unknown id. I need to check that before trusting the getDisplayName call. I would rather keep the flow intact than return early, because scheduleSync is exactly what brings the room in.

In parsePush I also stop calling super.loadEntity and read the entity with parseServerEntity. The existing comment says this class's loadEntity and getEntity both delegate back to parsePush. The parent's loadEntity probably goes through one of those overridden methods, so calling it could still recurse. The JSON parse alone is all parsePush needs. A test should log in as a member who never synced the room and feed a type-6 push through PubMessageProcessor. It should then assert that the room row appears in the chat room table.